When a shapeless crafting recipe has an ingredient given as a list of alternatives that starts with a tag (for example a planks tag followed by a stick item), reading it in and writing the ingredient back does not give the tag form. The first-entry tag should come back out as a tag ingredient so round-tripped and exported recipes stay faithful.

The deserializer already turns a bracketed ingredient array into one RecipeEntry whose getAlternatives lists each option, and the shapeless test checks this for two plain items, coal and charcoal. What I suspect is that the entry only keeps bare identifiers, so once a tag sits first in the list, nothing records that it was a tag. When the ingredient is written back, it then probably comes out as an item id, or as a list of items. That is wrong for a tag such as minecraft:planks. I still need to check how the entry records tag-ness and how the ingredient JSON is built from it, before I decide whether to fix the read side, the write side, or both.

The outcome I want matches what the test expects. The entry whose first alternative is a tag serializes as the tag object alone, with no mixed list. The new case should deserialize the tag-then-item array through the crafting serializer. It should then assert that the ingredient JSON equals exactly the tag object. The existing item-only alternatives and slot assertions must keep passing.